The image grid on the FAQ ask screen opens the zoom screen with a bare request code of 7. Nobody can tell what that number means or check it against the activity's result handling. Any drift between the two would silently break returning from the zoom view. The code should be named and shared.

In FaqAskItemClickListener, onItemClick shows the add popup when the position equals askActivity.getImageCount(). When the position is lower, it starts FaqGridImageZoomActivity with the image path list and the current position. The request code is the literal 7, and the comment repeats "request code 7". The activity's onActivityResult probably matches on the same number somewhere. With a magic number on both sides, a change to one silently breaks the zoom-return path.

I will refer to a named FaqAskActivity.REQUEST_ZOOM in the listener and in its comment. The constant has to exist on the activity with value 7, so behaviour stays the same. The activity's result handling needs a look so that it uses the same name and not another literal. Other listeners, like the camera click listener being renamed alongside this, probably deserve the same treatment. A test should check that clicking a position below the image count starts the zoom activity with REQUEST_ZOOM. Clicking at the count should show the popup, and clicking above it should do nothing.